Today the painter draws the full underline under bold text and the thin underline under other anti-aliased text, so underline depends on bold rather than on the style's underline setting. Text should be underlined fully only when its style asks for underline. Bold should render as plain bold. This matters because labels now mark underlined spans separately from bold ones.

In both text-drawing paths of CanvasPainter, after the text is drawn at the adjusted dx and dy, the code checks isBold() on the style. If it is true it calls drawUnderline. Otherwise, if the style is anti-aliased, it calls drawThinUnderline. So the full underline follows bold, and the style's underline flag, which setUnderline already sets, is never read. To fix that, Canvas2 needs an isUnderline() getter, and AbstractCanvas can return its existing underline field. Both branches then test isUnderline() instead of isBold(). I keep the anti-aliased thin-underline branch as it is, and I update the comment.

PaintState.isAlignFixed has to track the same condition. It should become underline || antialias, so that underlined text is placed by its measured width. Other callers of isBold() probably need a look for the same mix-up. A test should check that a bold, non-underlined, non-anti-aliased style gets no underline. It should also check that an underlined style gets the full one, and that an anti-aliased, non-underlined style still gets the thin one.